The "buy now" path of the product properties screen opens the order confirmation screen by a hard-coded class-name string and passes its "type" as a bare number. If that activity is renamed or moved, nothing fails at compile time and the purchase flow breaks only when a user taps buy. The screen should open the order confirmation activity in a way the compiler checks, and say which entry mode it uses by a name the target screen owns. Small leftovers in the same file, such as a needless cast and a raw colour literal, should be tidied too.

Today, when the user buys directly, the activity builds an empty Intent, calls setClassName with the public ORDER_CONFIRM string, and puts "type" as the literal 2 before adding the cart, attachment and shop extras. That string is only text: a typo or a later rename of OrderConfirmActivty would compile fine and surface as a failed start at runtime. The constant is also public, so the test relies on it rather than on the real class, which means a wrong string would still pass the test.

I'd rather construct the Intent with the activity's class directly and drop ORDER_CONFIRM, so the compiler ties the two together. For the type I'd use a named constant defined on OrderConfirmActivty instead of a bare 2; that constant probably needs to be added there if it does not exist yet, and its value must stay 2, since the test still expects 2 and the confirmation screen presumably branches on it. Keeping the key "type" and every other extra unchanged avoids touching the receiving side. While here, I'll swap 0xffffffff for Color.WHITE, which is the same value, and drop the Serializable cast on attachments along with its import. That removal assumes attachments is already declared as a serializable type, probably a LinkedHashMap given the imports, so I need to check it still compiles without the cast.

The test has to follow: instead of comparing the component's class name against the removed constant, it should compare against OrderConfirmActivty.class.getName(), which pins that the started activity really is the confirmation screen. It should keep asserting that "type" is 2, the shop id is "1", and the group-buy flag is set, so the constant's value and the remaining extras are held steady. Other references to ORDER_CONFIRM elsewhere in the project still need a look before the field goes.